The clear-cache action in the system settings screen always says "清除成功", even when cleaning fails. Also, if the external cache clean fails, the internal cache is never cleaned. Both caches should always be attempted, and the toast should say whether it actually worked.

In SystemSetFragment the AsyncTask's doInBackground returns CleanUtils.cleanExternalCache() && CleanUtils.cleanInternalCache(). Because && short-circuits, a false from the external clean skips the internal clean entirely. The existing comment even states this. Then onPostExecute ignores returnCode and always shows "清除成功", so the user is told the clear worked when it may have done nothing. I could call the two cleans on separate lines and combine the results. Switching to the non-short-circuit & on booleans is smaller, evaluates both sides in order, and keeps the combined result false if either fails. I'll update the comment to match.

For the message, returnCode is a boxed Boolean, so I'll test it with Boolean.TRUE.equals to stay null-tolerant. Success shows "清除成功" and anything else shows "清除失败". Dismissing the loading dialog and calling showCacheSize stay as they are, so the label still reflects what is left. A test should mock the external clean to return false and check that the internal clean still runs and that the failure toast appears. Another should check that both returning true gives the success toast.